The quantity dropdown adapter for the gift sheet calls helpers with unclear short names: su.e0_2.G, su.v_2.f, nv.h_2.c, n1.b_2.a and Intrinsics.g/f. Nobody can tell what they do without tracing them, and they tie the adapter to classes the rest of the codebase is moving away from. I want the adapter written against the standard Kotlin and AndroidX APIs it means to use, with exactly the same behaviour: the same labels, the same clamping of the custom-quantity entry, the same selected and unselected colours, and the same null checks.

The adapter has two overrides. getDropDownView checks that parent is non-null and that the super view is non-null. It looks up the label for the position, falling back to "" when there is none, and marks the row selected when position equals host.selectedQuantityIndex. It then picks a text colour: gift_quantity_dropdown_text for the custom row or any unselected row, white_light otherwise. getView does the same label lookup. For the custom-quantity position, which equals quantityOptions.size() when labels exist, it first clamps selectedQuantityIndex into the label range. Every step goes through helpers with cryptic names, and the call shapes show their meaning. e0_2.G(index, list) is a null-returning get. v_2.f(list) is the last index. h_2.c(v, lo, hi) is a coerce. n1.b_2.a(context, id) resolves a colour. host.e0() returns the required Context.

The plan is to swap each one for its named equivalent: CollectionsKt.getOrNull, CollectionsKt.getLastIndex, RangesKt.coerceIn, ContextCompat.getColor with host.requireContext(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. One argument order changes. getOrNull takes the list first and the index second, the reverse of the old helper, so I need to flip it carefully. I considered a local wrapper that keeps the old call order, but that would only move the opacity somewhere else. Other classes such as ClassTagRegistry and RoomConstants are also moving to CollectionsKt.listOf, so using the library calls directly stays consistent with them.

The adapter reads host.quantityOptions, quantityLabels and selectedQuantityIndex straight off the fragment. GiftFragment is being changed alongside so those are @JvmField rather than private, which lets this Java class reach them as plain fields. requireContext() throws if the fragment is detached, as the old accessor presumably did. That is worth confirming, but the dropdown only renders while the host is attached.

Edge cases to keep: an empty quantityLabels must skip the clamp, and the isEmpty guard does that. Otherwise coerceIn would get a maximum of -1 below its minimum of 0 and throw. A position past the end of the labels must still show "". A test should pin several cases. With 4 labels and selectedQuantityIndex 7, the custom position shows label 3. A negative index clamps to 0. An out-of-range drop-down position gets empty text. Only the selected non-custom row gets the white_light colour.